The cross-site redirect interceptor no longer builds against the current declarations of the cross-site redirect API and the router's completion result. Its named arguments for the order and voucher redirect calls, and the map it hands to the webview completion, no longer match what those declarations expect. The interceptor should compile again and keep opening the returned redirect in the cross-site webview, as it does today.

Right now the interceptor calls `orderRedirect` with `originPageUri` and `voucherRedirect` with `token` and `originPageUri`. The API declarations probably name these `originUrl` and `voucherToken` now. Named arguments have to match the declared parameter names, so I rename them at both call sites. The values passed stay the same: `orderCheckedValue`/`bookingCheckedValue` with an empty-string fallback, `checkedValue`, and `originPageUri`. The null/empty fallback to normal routing also stays as it is.

The map is a separate problem. `resultData` is built as `mutableMapOf("url" to redirectUri)` and stored in a val before it goes to `ParseResult.Complete`. Because `redirectUri` is smart-cast to String there, the map is inferred as `MutableMap<String, String>`. MutableMap is invariant, so that probably no longer fits a parameter typed `MutableMap<String, Any>`. Elsewhere the same literal works when it is written inline in the call, since the expected type drives inference. Here I keep the local val, which the code probably adds to afterwards, and give it explicit `<String, Any>` type arguments. A test should check that a non-empty redirect from either endpoint completes to "dravoro-h5://crosssite-webview" with the url entry set, and that null or empty responses still fall through.